Several tool dialogs each build their own identical Close button, one that hides the dialog, by hand. A new tape image extractor dialog needs the same button too. The Close button should be provided once by the common dialog base and reused everywhere, so every tool dialog behaves the same.

Right now BatchDialog builds btnClose as a plain JButton. It then sets its text to "Close" and attaches an anonymous ActionListener that calls setVisible(false). WizardDialog and StatisticsDialog carry the same lines word for word. The new ExtractorDialog, which also extends ToolDialog, would need a fourth copy. Since every one of these dialogs extends ToolDialog, the natural home is a protected createCloseButton there. It returns a "Close" button that hides the dialog, using a lambda. That is simpler than a reusable listener class or a helper in some other utility, and setVisible is already at hand in the base.

In BatchDialog the field keeps its name and is still added to pControls in the same spot. I only swap the construction and drop the separate setText and listener block, so the layout does not change. The other dialogs get the same edit. A test can locate the button by its "Close" label, so that text must stay exactly as it is. The test should check that clicking it hides the dialog.